The article screens fetch their data through four request methods in the article presenter, and each one has its schedulers the wrong way round. The network request is started on the Android main thread, and the results are delivered to the view callbacks on an IO thread. This can block or crash the UI: network work on the main thread, and view updates from a background thread. Each request should run on a background IO scheduler and deliver its results on the main thread, as the start presenter already does.

Each of the four request methods in ArticlePresent builds the same chain. It parses the params into a map, calls QxzServiceApi, passes the call through a subscribe-on step with AppUtils2.androidScheduler(), then an observe-on step with ObjectAccessHelper.ioScheduler(), and subscribes the ArticlePresent$2, $4, $6 or $8 callback. The pairing is inverted. The HTTP work is scheduled on the Android main thread, and the callbacks that update IArticleView run on an IO thread. On Android that probably leads to a network-on-main-thread failure or to view-thread violations in the callbacks. At best it leads to jank.

The fix is to swap the scheduler arguments in all four places: AppUtils2.ioScheduler() for subscribe-on and ObjectAccessHelper.mainScheduler() for observe-on. I keep the order of the wrapper calls as it is and change only the arguments, so the surrounding wiring, the param parsing and the callbacks stay the same. That also matches the StartPresent chain, which already observes on a main-thread scheduler and now subscribes on AppUtils2.ioScheduler() in place of AppUtils2.io(). Using ioScheduler everywhere keeps the presenters consistent. I still need to confirm that ObjectAccessHelper.mainScheduler() really returns the Android main-thread scheduler, and that other presenters don't share the same inverted pattern.

All four methods have to change together. Fixing only some would leave at least one screen still broken. A test should subscribe with controllable schedulers, or check thread identity. It should assert that the service call runs off the main thread and that each ArticlePresent callback is invoked on the main thread, including the first method, whose callback also receives the type argument.